The generic parameter names in InitialCountEffect's create and invoke ("obj") say nothing about the role of the first argument. It is the coroutine scope. I want the parameter named for that role, in line with the parameter names in the neighbouring lambda classes, so the code is easier to read and review. Behavior must not change.

In InitialCountEffect, create(Object obj, L1.d_2 completion) builds a new InitialCountEffect. It passes along enabled, state, screen, otherScreen and the completion, and it never reads obj. invoke(Object obj, Object completion) casts obj to e2.v_2, passes it to create, runs invokeSuspend with the unit value H1.n_2.a, and returns that unit. The cast shows that the first argument plays the scope role, but the name "obj" hides this. That naming gap is the whole problem.

I am naming the parameter "scope" in both methods and updating the one place that uses it, the cast inside invoke. I am not changing types or signatures, because these methods override interface methods. I am also leaving the cast and the unit handling alone, so behavior stays the same. The related classes get the same treatment with role names like composerObj, flagsObj and drawScopeObj. A compile check is probably enough here. An existing test of the effect's outcome should still pass without any edits.